RoomStateCallback, like several other classes, types its room state as the unclear r2_2 and writes it through an unexplained l(int) call. This makes the code hard to read and check. It should use Compose's public integer-state type and its named setter, with unchanged behaviour.

Right now RoomStateCallback holds roomState as r2_2 and, in invoke, calls l(roomId) on it. Both the case 0 branch and the default branch do exactly that, then return Unit.INSTANCE. The constructor takes the int, the state, and the switch id. The same r2_2 type, with l as its setter and k as its getter, shows up in SelectedIndexSetter, MediaLoadCoroutine, ImageSaver and SuspendTask2. So the fix is a shared rename rather than a local one: r2_2 is probably Compose's MutableIntState, l is setIntValue and k is getIntValue. I could add a small wrapper type, but using the real runtime type is what lets the call sites read plainly.

In this file I switch the import, the field and the constructor parameter to MutableIntState. Both branches call setIntValue, and the doc comment changes to match. The two identical branches stay as they are so the structure does not change. The other callers have to change in the same pass or they will not compile, since they pass or cast these states. A test should check that invoke sets the state to roomId for switchId 0 and for any other id, and that it returns Unit.